On the "subscribe again" screen, tapping the check button shows a scanning overlay that never goes away if anything in the scan goes wrong, such as an expired access token, a network error or an unsuccessful response. The user is then stuck behind a spinner with no way forward. When any step of the scan fails, the overlay should close so the screen stays usable.

Right now `scanning()` makes `dialog_scan` visible, and the only thing that hides it is `loadChannel` getting a response, which happens only after a scan finds missing channels. The scan is a chain of Retrofit calls: the server subscription list, the first YouTube subscriptions page, further pages through `scan_akun_lanjutan`, and then a server call. Each `onFailure` is empty. The `onResponse` handlers only act when the response passes their check and do nothing otherwise. An expired token probably surfaces as an unsuccessful YouTube response and not as a thrown failure, so handling `onFailure` alone would not fix that case.

I'll hide the overlay at every point where the chain stops: in each `onFailure`, and in an else branch after each response check that would otherwise drop the chain. I'm leaving the success paths alone, including the ones that call `finish()` or continue to the next page. I'm not adding an error message or a retry. The aim is to get the screen usable again, and a message can come later. I'm also updating the doc comment on `scanning()` to say that a failed request ends the overlay too. The test should launch the screen with an expired token, tap `periksa`, assert that the overlay appears, wait until it is hidden, and check that the activity is not finishing.